The device-registration prompt in MainActivity is built on `androidx.appcompat.app.b_2`, a dialog class whose name is unclear. That pulls in an appcompat dependency for a single prompt in a plain `Activity`. The prompt should use the standard platform `AlertDialog` instead, with the same message, fields, cancel behaviour and submit handling.

Right now MainActivity inflates the name and server fields and fills in `deviceName` and `serverHost`. It then creates a `b_2`, sets the pending text as the message, attaches the fields, sets a `ClearTextCancelListener`, and passes the dialog to `SubmitDeviceClickListener` before showing it. The activity extends the framework `Activity`, so the platform `AlertDialog.Builder` is the natural fit: one chained call that sets the message, view and cancel listener and then `create()`s the dialog. The submit listener still needs a dialog it can dismiss, so building through the Builder and keeping the resulting instance is the right shape.

Other code depends on this. `SubmitDeviceClickListener` has to import `android.app.AlertDialog` and retype its field and constructor. The test's `prompt()` helper has to cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. Any other remaining references to `b_2` still need a look. The tests should confirm that the latest dialog is an `AlertDialog`, that cancelling clears the pending text, and that submit reads both fields.